The abstract DAO accessors on MediaDatabase have names that don't match what they return. onlineLyricsDao() returns VideoInfoDao, lyricsDao() returns RecordDao, videoBookmarkDao() returns PlaylistHistoryDao, and so on. Readers are misled, and the class comment has to warn that only the return type matters. Each accessor should be named after the DAO it returns, and every caller should keep getting the same DAO it gets now.

Right now MediaDatabase declares accessors whose names look shuffled. mp3ConvertDao() gives back a PlaylistDao, playlistDao() gives back a LyricsInfoDao, fixAudioDao() gives back a VideoHistoryInfoDao, and ignorePathDao() gives back an OnlineLyricsDao. Callers in MediaDelegate, VideoRepository, PlaylistManager, AudioRepo, IgnorePathConstants and the history helper work only because each one picks the name that happens to return the type it needs. The doc comment even says so. I want every name to describe its return type: videoInfoDao, playlistDao, lyricsInfoDao, videoCollectionDao, fixAudioDao, videoHistoryInfoDao, ignorePathDao, mp3ConvertDao, onlineLyricsDao and playlistHistoryDao. RecordDao is backed by AudioHistoryDaoImpl, so I name it audioHistoryDao. syncAudioDao, audioFolderDao and audioDao stay as they are. After that the warning in the comment is no longer needed.

The hard part is that most names are reused for a different type. A caller left untouched may fail to compile on a missing method, for example db.playlistDao() now returning PlaylistDao instead of LyricsInfoDao, or, worse, still compile and hit the wrong table. So I have to change each call site by the type it expects, not by its old name. That covers MediaDatabase_Impl's overrides and backing lazies too. Other callers that aren't in the files I've checked still need a look. A useful test calls each accessor and checks the concrete Impl class it returns, such as RecordDao coming back as AudioHistoryDaoImpl.